The generated binding classes, including ActivityWrapperBinding, take their binding component as the opaque type `k.k.e`. Each constructor also tags its root view through a raw reference to `k.k.i.a.dataBinding`. That makes the signatures hard to read and ties every binding to that odd tag constant. The bindings should take the standard data binding component type and register their root view the normal way, all in the same form.

Right now ActivityWrapperBinding's public and private constructors both accept an `e` imported from `k.k`. The two-argument constructor maps views via `ViewDataBinding.h` with three slots, and the three-argument constructor passes them to the AbstractToolbarBinding super constructor. It then clears the layout tag on rootLayout and calls `root.setTag(k.k.i.a.dataBinding, this)` directly. GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, DialogBinding and ListBinding follow the same pattern, so I'm changing them all together. Fixing one class would leave the rest out of step.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and drop the `k.k.e` import. I'll also replace the raw setTag call with `setRootTag(root)`, so the tag key lives in one place instead of in each binding. I still need to check that `setRootTag` is reachable from these subclasses and that it writes the same tag key. `ViewDataBinding.h` and the super constructors also have to accept `DataBindingComponent`, and I need to check whether any callers or the mapper still pass a `k.k.e`. The ordering matters too. rootLayout's tag must still be cleared before the root is tagged, so that mapping the same root again doesn't fail the mapper's tag check. A test should inflate the layout and confirm that the binding can be found again from its root view, with dirtyFlags set to 0x1 until executeBindings runs.